On the voice translation screen, recording from the English (target-language) side should tell the user to speak English and show a countdown of seconds remaining. Tapping that side again should end the recording and add exactly one row to the conversation list.

The voice screen has two record buttons, one per language side. I have not yet confirmed what prompt the target side shows, or whether stopping it reliably yields a result row. The voice activity still needs a look to see how it picks the prompt language and countdown text for each side. I will fix whatever there is mismatched, alongside the related null-handling fixes in the text screens.

To pin the behaviour, I'll add a test in the voice suite. It opens the voice screen, grants the microphone, and has the fake microphone speak 1000. It taps ll_to_language and waits until the microphone has heard everything. Then it checks that tv_translate_content matches "请说英文 (1\ds)". The seconds vary with timing, so a regex on a two-digit value starting with 1 is better than an exact string. A second tap should stop recording, and the test waits until rv_languages holds exactly one item. That proves one utterance produces one row, not zero or a duplicate.